In the duration formatter, the method that turns a minute count into a display string keeps its result in a local variable named `str`. That name says nothing about what the value is, which makes the three-way branch on hours and minutes harder to read and review than it needs to be. I want the local renamed to something that describes its role as the user-facing duration label. The strings returned for zero hours, whole hours and mixed durations must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

The method sets `totalMinutes` from the incoming value, treating null as 0, and derives `hrs`. It computes `min` as the minutes left after whole hours. It then picks one of three string resources: `label_bank_only_minutes_with_text` when `hrs` is 0, `label_bank_only_hours_with_text` when `min` is 0, and `label_bank_hrs_minutes_with_text` otherwise. Each number is formatted with "%02d" through `c0_2.q`, a helper whose name is unclear. Every branch assigns the result to the local `str`, checks it with `Intrinsics.checkNotNullExpressionValue`, and the method returns it. The only problem is the name `str`, which hides that the value is the finished, localized label.

I'll rename the local to `label`. That means changing its declaration, the assignment in each of the three branches, the variable passed to each null check, and the return. The message strings given to the null checks stay as they are, because they only describe the expression that was checked. Renaming `hrs` or `min` too, or merging the three branches into one, would be a larger change and could alter behaviour, so I'll keep this to the single variable. The variable is local, so nothing outside the method refers to it and no other code needs to change.

Behaviour should not change at all, so tests should pin down the output as it is now. The cases to cover are a value under an hour, an exact number of hours, a mixed value such as the comment's 135 (2 hours and 15 minutes), a null input (which becomes 0 minutes), and a negative input, which the comment says produces negative parts. Each case should return exactly the same string before and after the rename.